The response converter and its callback take an int called "timeout milliseconds", but that number actually decides how the response is parsed: 5000 means parse as a weather entity. The misleading name invites misuse and confusion. Rename it so it plainly describes what it selects.

Right now OpenWeatherConverter stores a field named timeoutMillis. In convertResponse it reads the body once as a string. If the value equals 5000 it returns OpenWeatherParser.parseWeather(rawJson); for any other value it returns null, so the callback gets a response with a null body. Nothing in the class treats the value as a duration. It only works as a selector of the request kind. TimeoutCallback passes the same field straight through when it builds a converter for each response. Someone reading either class would reasonably think they are setting a network timeout. That is the confusion I want to remove.

I'll rename the field and constructor parameter to requestType in both OpenWeatherConverter and TimeoutCallback, and update the comments that talk about the timeout. Behaviour stays identical: the 5000 check, the single body read and the null fallback are kept. I'm not introducing constants or an enum here. The callback class name itself and its callers probably still deserve a look. A test should confirm that 5000 still yields a parsed entity and another value yields null.